On the subscription offer screen shown during onboarding, the restore button does nothing for Google Play users whose device language is not Russian. Only Russian-locale users get a working restore, because it is tied to the same condition that shows the extra CloudPayment purchase entry. Every Google Play user should be able to restore a purchase from this screen, whatever their locale. When no subscription is found, the screen should say so with the existing "no active subscriptions" message, and the app should still treat the user as unsubscribed. This needs a test that pins it down.

In SubscribeFragment's GOOGLEPLAY branch, the restore button's click listener is set inside the `if` that checks `Locale.getDefault().language` against PREFERED_LANGUAGE. That block also shows `btnDivider` and `cancelBtn` and wires the CloudPayment purchase. The `else` branch only hides the divider and the extra button. So for any non-Russian locale, `restoreBtn` is visible but has no listener, and tapping it does nothing. The comment there even claims Google Play restore is meant to be Russian-only, which makes no sense: restoring a Google Play purchase has nothing to do with CloudPayment.

The fix is to move the `restoreBtn` listener that calls `viewModel.restoreGPSubscription()` out of the locale check, to the top of the GOOGLEPLAY branch. I also need to update the comment so it only describes the CloudPayment entry. I could instead add a second listener in the `else` branch, but that duplicates the wiring and keeps suggesting that restore depends on locale. Setting it once, unconditionally, is simpler. The CLOUDPAYMENT branch and what the locale check shows or hides stay as they are.

For the test, I'll add it to PaywallStartTest, since that class already drives the paywall against the stub server. Robolectric's default locale is probably not Russian, so it runs down the path that was broken. The flow is: start past the splash, wait for TabsFragment, then idle the main looper for 8 seconds so the onboarding offer appears. Then wait for SubscribeFragment, click `R.id.restore_btn`, and wait until the activity's `messageText` equals the `no_active_subscriptions` string. Finally, assert that `StartSupport.settings().hasActiveSubscription()` is still false, so a failed restore doesn't grant anything.

The 8-second idle is an assumption about how long the onboarding offer takes to appear. If that timing is driven by something else, the `waitUntil` on SubscribeFragment will show it. I also need to check that the stub's restore answer really produces the "nothing found" message and not a generic error. The class doc comment should mention this new case. The test needs imports for Looper, Duration and SubscribeFragment.